RxUtils, the small helper we wrap every network call in, cannot be built or read against the libraries the project actually uses. It refers to unclear types and one-letter methods (g.a.q, t, h_2, b_2, a_2, upstream.b(...)) instead of the RxJava 2, RxLifecycle 3 and ARouter APIs. Nobody can tell what the thread switching, error handling or 401 redirect really do. I want the helper written against those libraries' real public APIs, with the same behaviour as today: the same toasts, the login redirect, lifecycle binding and io-to-main scheduling. The networking code around it should compile and be maintainable.

Today RxUtils offers five things: a lifecycle binding that rejects a null provider with IllegalArgumentException, a transformer for thread switching, an error handler, a 401 handler, and a response transformer that checks for 401 and then handles errors. Every call goes through names I cannot map to anything, such as context.a(ActivityEvent.DESTROY), upstream.b(g.a.l0.b_2.b()).a(g.a.b0.b.a_2.a()), q.a(t) and c.a.a.a.b.a_2.b().a(...). Only the surrounding comments and strings tell me the intent. The neighbouring networking classes have the same problem. TokenInterceptor implements t with a(t.a_2), and PlaceholderObserver implements a0. So I am fixing them together rather than wrapping RxUtils in an adapter layer, which would keep the unclear names alive.

I am mapping each call to the library method it plainly stands for, guided by the comments. bindUntilDestroy becomes LifecycleProvider.bindUntilEvent(ActivityEvent.DESTROY) returning a LifecycleTransformer. ioToMainTransformer becomes an ObservableTransformer whose apply runs subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). ErrorHandler becomes a Function<Throwable, Observable<T>>. It still converts through ExceptionHandler.handleException, still shows "服务器：" plus the message, and returns Observable.error(t). UnauthorizedHandler becomes a Function<Object, Object>. It still toasts and routes to "/login/LoginActivity" only when the body is a ResponseBean with code 401, and it returns the body unchanged. The route goes through ARouter.getInstance().build(...).navigation(). responseTransformer keeps its order, map(UnauthorizedHandler) then onErrorResumeNext(ErrorHandler), so anything thrown in the map also reaches the error toast.

Other pieces have to exist for this to compile. RxUtils calls ExceptionHandler unqualified, so I am adding one. It maps HttpException, JsonParseException, SocketTimeoutException, and ConnectException or UnknownHostException to ResponseThrowable codes and messages, with a fallback of "未知错误". It probably sits in the same package as RxUtils, which I still need to confirm. AppContext is imported but needs to be a real class holding BaseApplication.getContext(). TokenInterceptor moves to okhttp3's Interceptor with request(), newBuilder(), header(), method() and proceed(). PlaceholderObserver needs the four empty Observer methods.

There are some edge cases. AppContext.context is captured once, when the class first loads. If anything touches it before the application has started, the toasts get a null context. The Toast calls in both handlers run on whatever thread delivers the item or error. That is only the main thread if callers compose ioToMainTransformer before responseTransformer, so call sites still need a look. The transformers use raw ObservableTransformer types, which means unchecked warnings at call sites but no change in behaviour.

A test should check several things. A ResponseBean with code 401 passes through responseTransformer unchanged and triggers navigation to "/login/LoginActivity". Other bodies pass through untouched. An upstream error comes out as a ResponseThrowable whose message matches ExceptionHandler's mapping, for example "连接超时" for SocketTimeoutException. ioToMainTransformer should subscribe on the io scheduler and observe on main, which I can check with trampoline scheduler overrides. bindUntilDestroy(null) should still throw IllegalArgumentException.